Dialogs built on BaseDialogFragment2 appear and disappear abruptly, with no transition. We want every subclass to be able to open its dialog with a short grow-and-fade-in effect and close it with a matching shrink-and-fade-out, from helpers in the base class so each dialog does not write its own animation code. Closing must still dismiss the dialog once the effect ends, and must not crash or leave the dialog stuck when the window is already gone or state has been saved.

Right now BaseDialogFragment2 gives subclasses plumbing such as keyboard hiding, but nothing for entrance or exit motion. So a dialog pops on screen and vanishes at once. Subclasses that want motion would each have to reach into the dialog window themselves. Two protected helpers in the base class fix that. The animation target is the decor view of getDialog().getWindow(), which holds everything the dialog draws.

I'm choosing an ObjectAnimator with PropertyValuesHolders for scaleX, scaleY and alpha, over window animation styles or XML resources. It keeps everything in this one class, needs no new resources, and lets me hook the end of the exit run. The entrance goes from 0 to 1 on all three properties over 300 ms. The exit shrinks scale from 1 to 0.2 and fades alpha to 0 over 300 ms. It calls dismissAllowingStateLoss() from onAnimationEnd, so the dialog is removed only after the motion finishes, and the call won't throw if state was already saved in the meantime.

Edge cases: before onCreateDialog, or after teardown, getDialog() or its window may be null. The entrance helper just returns in that case. The exit helper still dismisses right away so a close request is never lost. Subclasses probably need to call these from a point where the window exists, for example onStart, and route their close buttons through the exit helper; those call sites still need a look. A test should check that the exit path ends with the fragment dismissed both with and without a window, and that the entrance helper is a no-op without a dialog.